Several small helpers in CommonFunction store a freshly built value in a local variable only to return it on the next line. Examples are the two custom dialog builders and getScreenWidth. This adds noise and trips lint warnings about redundant locals. The helpers should return their values directly, with behaviour exactly as before.

ShowCustomDialog builds an AlertDialog with a null custom title and the given view, assigns it to a local Dialog, and returns that local. ShowCustomDialogAlert does the same without the title call. getScreenWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into screenWidth, and returns it. None of these locals is read twice or changed, so they are pure indirection. I'll return the builder's create() result and dm.widthPixels directly. That keeps every method's signature and return type the same. The dialogs are still only built and not shown, as the comments say, so callers still call show() themselves.

The same cleanup belongs in HttpUtils.paserData. It can return a new BasePaser directly, and its stray blank line can go. Nothing else needs to change. A test only needs to confirm the outcome is unchanged: each dialog helper returns a non-null, unshown Dialog, and getScreenWidth returns the display's pixel width.